The brand checkbox list adapter gets its click streams and subscription callbacks from in-house wrapper classes, RxCallbacks and CollectionsHelper. The wanted outcome is for it to use the standard RxJava and RxBinding APIs directly, in line with the other adapters. Row-tap behaviour must stay exactly the same.

Today BrandCheckboxAdapter's view holder builds a click stream on rootLayout through CollectionsHelper.clicks. It throttles that stream with throttleFirst at 1000 ms. The subscriber calls listener.onClick(getAdapterPosition()) and then checkBox.toggle(), and does both only when listener is non-null. The other subscribe arguments come from RxCallbacks. The cause is that these wrappers are our own thin copies of library types. The swipe adapter is moving off the same wrappers, so keeping them here would leave two routes to the same behaviour.

I'm swapping in RxView.clicks and the RxJava internal Functions constants: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The last is a method, not a constant. The subscribe body stays as it is, so the edge cases carry over: a null listener means no toggle, and the listener sees the position before the box flips. The dependencies should already be in the build, but that still needs a look. A test should check that two taps within 1000 ms fire onClick and toggle only once, and that a null listener leaves the checkbox unchanged.